Across the rim test classes, every "this document must be valid" check runs schema validation twice: once to build the failure message and once for the emptiness test. That wastes work and repeats a long assertion in dozens of places. A single shared, readable way to assert validity is wanted. It should validate once and still report the errors it found when it fails.

Right now each test writes assertTrue(validate(x).toString(), validate(x).isEmpty()), so validate, which fills a List<XmlError> through an XmlOptions error listener, runs twice per check. The message and the verdict come from separate passes over the same object. They should agree, but it is doubled work and noisy to read. The fix I have in mind is a static helper next to validate in the shared RimXml class. It validates once, keeps the list, and asserts it is empty with the list's toString as the message. Because RimXml is already star-imported statically, tests can call assertValid(doc) directly. RimXml will need its own static import of assertTrue.

I'm replacing every such line in PartiesTest, including the loop over postal, address, email and name, and in the other test classes. QueryTest also has a check that expects exactly one error and calls validate twice. That is not an emptiness check, so I will hold the list in a local variable there instead. This means importing List and XmlError in that file. Checks that already keep their errors in a variable, such as the one in ValidationTest, stay as they are. The tests should still pass unchanged, and a failure should still print the error list.